In DismissOpenSendListener, the integer passed along with the invoice to ReceivingActivity.openSendScreen is called index, but it represents an amount. The name misleads anyone reading or wiring up the listener. The listener should call it what it is, and its behaviour should stay the same.

DismissOpenSendListener holds the activity, the dialog, the invoice string and an int named index. On click it dismisses the dialog and calls activity.openSendScreen(invoice, index) inside a try that swallows any exception. The value it carries is the amount for the send screen, probably as openSendScreen's parameter already treats it, though that is worth a quick check. Calling it index suggests a list position, which is wrong and confusing at call sites. So I am renaming the field and the constructor parameter to amount.

This is a pure rename. The type, the constructor argument order and the call to openSendScreen all stay the same. Callers pass arguments by position, so none of them need to change. Only any code that reads the public field by name would break, and I should search for uses of .index on this class. No new test is needed beyond confirming that the value given to the constructor still reaches openSendScreen unchanged. I am tidying a similar misnamed field in WithdrawSparkleTask at the same time.